Both step-count layers seed their display by reading the last stored step count with a hard-coded preference key string. That string is duplicated and can silently drift from the key the pedometer code writes. If it does, the layers start at 0 instead of the real count. The layers should always read exactly the key the pedometer writes.

StepCount2Layer and StepCountLayer each call prefs.getInt("previous_value", 0) on the default SharedPreferences when they initialize, and then pass the result to setStepCount. The key is a bare literal, repeated in both layers. If the writer side ever renames it, getInt quietly falls back to 0 and the watch face shows zero steps until the next update. Nothing would flag the mismatch.

I'll reference a single constant, StepCountReceiver.KEY_PREV, from the pedometer package. I prefer that to adding a local constant in each layer because the receiver is probably the code that writes the value, so the key should belong to it. That constant probably doesn't exist yet, so StepCountReceiver needs it added. It should hold the same "previous_value" string so existing stored counts keep loading. A test should write a value under KEY_PREV and check that both layers start from it. It should also confirm the default of 0 still applies when the key is missing.